The status-bar and progress-drawing code in the Application canvas is hard to read. Locals carry names that say nothing: `w1` for the window being iterated, `maxValue2` for what is really the current progress amount, and `ss` for the bar text. The upload/download label is fetched with the bare string-table indices 172 and 173. A reader has to trace each use to learn what these mean. This is a readability cleanup: every name and string reference should say what it holds, and the rendered bar must look and behave exactly as it does now.

Three places need attention. The first is the resize handler. It loops over `windows`, casts each element to `Window` as `w1`, and calls `checkScale()` on any non-null `document` before `repositionWindows()`. The second is the large status-bar painting method. It tracks `maxValue` and `maxValue2` through four sources: entropy collection, font-width progress, file transfer, and document progress. Then it passes both to `paintProgress`. The third is the text-fitting part of the progress painter, which builds the label in a StringBuffer, turns it into `ss`, shortens it if it overflows, and draws it centred.

The misleading one is `maxValue2`. It reads like a second maximum, but every branch assigns it the current amount: `Utils.entropy`, `Utils.fontWidthProgress`, the upload or download progress, or `doc.getProgressValue()`. It also goes into `paintProgress` in the value position, beside `maxValue`. I will call it `progressValue`. That matches `getProgressValue()` and the log line `progressValue + "/" + maxValue`. `w1` becomes `window`. It is the only window in that loop, and the `Window` type is already clear from the cast. `ss` becomes `text`, since it is the label that gets drawn.

For the transfer label, the calls `Utils.getString(172)` and `Utils.getString(173)` say nothing at the call site. I want named constants, `Utils.STR_ID_UPLOADING` and `Utils.STR_ID_DOWNLOADING`. Those names live in another file, so before relying on them I still need to check whether Utils already defines them and that they hold 172 and 173 respectively. If they are missing, they have to be added there with exactly those values. Otherwise the label swaps or the code fails to compile. The ternary keeps its order: upload picks the uploading string.

I considered wider restructuring. One option is a small holder for the max/value pair; another is splitting the four-source selection into its own method. Both would touch control flow in a method already full of branches and side effects, such as setting `rightBarCommand = COMMAND_STOP` and the early `return false` when no normal window exists. Renaming locals and naming two indices carries almost no risk, because each renamed identifier is method-local and the compiler will flag any missed use. So I keep the scope to names only.

The edge cases I must not disturb all stay as written. The first is the upload-versus-download choice by strict `>`, so a tie shows download. The second is integer division by 1000 for the kB figures. The third is the fit check `(width - textWidth >> 1) + Utils.getStringWidth(0, text) > width`. The fourth is the insertion of "..." only when `flags != MSG_APPEND_DOTS`. The fifth is centring on `textWidth`, measured without the dots. I must make sure every `ss` after the shortening call is renamed, including the `getStringWidth` call that recomputes `textWidth`. Otherwise the width and the drawn text would diverge. Nothing here is public, so no other callers change.

A test needs to pin down that the rendered output is identical. For a transfer with 15500 of 40000 bytes it should show "15/40 kB" with the correct uploading or downloading string. Entropy, font and document progress should still feed `paintProgress` the same value/max pairs. After a resize, every window with a document should still get `checkScale()` before repositioning.